The login test suite has a test that launches the diary-writing screen and checks that a logged-out user is sent to login. That is diary behaviour, not login behaviour. It ties the login tests to the diary UI. The login tests should cover only the login screen.

The test loggedOutDiaryWriterIsSentToLogin builds WriteDiaryActivity with Robolectric. It asserts that the next started activity is LoginActivity and that the diary activity is finishing. Only this test uses WriteDiaryActivity here, so it alone pulls the diary package into LoginActivityTest. It also passes only if the user is logged out when it runs, which probably depends on whatever setup this class does with UserPrefs. That makes it a fragile fit next to the login-flow tests, which start and stop their own local HttpServer. I am deleting the test and the WriteDiaryActivity import rather than adjusting it in place. No production code changes, so the redirect itself stays as it is.

I still need to check whether a diary-side test already pins this gate down. It should assert the same two things: LoginActivity is started and the diary activity finishes. If no such test exists, it should be recreated there so coverage is not lost. I also need to confirm that shadowOf, assertEquals and assertTrue are still used by the remaining tests, so the file compiles without unused-import warnings.